Several parameter and local names in the checker code no longer say what they hold. The Checker constructor takes the instance file as "intervin". Its run method and areAbsentTechsWorking take a debug switch called "c". Both printArray helpers call their header "string" and their array "is". Similar vague names appear in the input-file constructors, the output-file base class, the display code and the integer parser. Readers have to check each use to work out what a name means. Rename these so each name states its role, with no change in behaviour or output.

Today the Checker constructor stores its first argument, named intervin, into mainif_, the InstanceInputFile. The name suggests interventions, which belong to the IntervInputFile passed next as interv. A reader can easily take one for the other. The javadoc repeats the misleading name. I'll call it instance, to match its type and the "instance input file" wording already in the comment.

run(boolean c) passes c down to areAbsentTechsWorking(c), and there c only decides whether the AW and NA sets are printed. The javadoc already says it is "true if the debugging information should be printed". So debug is the honest name. The block comment above areAbsentTechsWorking says "When c is true", so that text has to change with it or it will point at a name that no longer exists.

Both printArray overloads, the private boolean[] one and the public int[] one, use string and is. "is" reads like a verb and hides that it is the data being printed. I'll use header and values, since the existing docs already describe them as "the text header of the array" and "the array". The public int[] overload has @param tags, and those must be updated together, or the javadoc will name parameters that don't exist. The private boolean[] overload has only a prose comment, and it doesn't mention string or is by name.

The same kind of problem shows up elsewhere, so I'll fix it in the same pass. The InputFile factory and the InstanceInputFile and IntervInputFile constructors name a file parameter parent, which suggests a directory rather than the file being read. I'll call it path. OutputFile's constructor calls its line class ointervLine, as if every output were the intervention file, so lineClass fits better. In Display, m_jgAdapter uses a member-style prefix on a local, so it becomes jgAdapter. In DataLine.getNextPositiveInt, x and flag become value and digitRead, which is what they track.

I'm deliberately not changing any types, signatures in terms of types, or logic. That includes the odd StringBuffer-based printing and the reflection in InputFile.create. InputFile.create finds the constructor by its argument types and builds cargs by position, so renaming the parameter there is harmless. Changing anything more would turn a readability fix into a behaviour change that needs its own review.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The public printArray(String, int[]) keeps its signature, so anything that calls it still compiles. Every use of each renamed name sits inside its own method, so I only have to be careful to catch them all. A leftover reference would fail to compile, which makes the mechanical part low-risk. The one real hazard is comments that mention the old names, and I'll search for those by hand. No new test is strictly required. The existing checks should still pass unchanged. If a test is added, it should pin the printArray output format, for example that {false, true, false, true} under "AW" still prints "AW 1, 3". It should also confirm that run(false) prints no debug sets while run(true) does.